The super-property registration in SensorsTracker pulls the version code and default string from AdConfigManager. Those values belong with the ad SDK's own entry point, so they should be read from there. That keeps analytics properties consistent with what the ad layer actually reports.

Right now, when super properties are registered, two entries come from AdConfigManager.getVersionCode() and AdConfigManager.getDefaultString(). The other visible entries come from channel2, a decoded string constant and ChannelUtils.getCustomChannel(). All of this runs inside a try/catch that logs on failure. Related code is being reorganized in the same pass: AdUtils exposes requestTime and adEnabled as properties, trackOptionalEvent takes an event argument, and a widget helper method is renamed. So the ad configuration accessors are probably moving to AdSdk as the single source. I'll point both calls at AdSdk.getVersionCode() and AdSdk.getDefaultString() and keep the keys and order unchanged.

I still need to confirm that AdSdk provides both methods with the same return types and that they are safe to call this early in init. Otherwise the catch block would be reached before registerSuperProperties, so none of the super properties would be registered. Other AdConfigManager callers probably need the same switch. A test should check that registered super properties carry the values AdSdk returns.